The drawing classes for the radar screen (CenterView, CircleView, WheelView and RectView) all take their Canvas argument under the abbreviated name `cav`. That name is easy to misread. It matches neither the Android convention nor the name most readers expect in an onDraw path. It also makes the drawing code harder to scan and search. Every drawing method in these views should call its Canvas parameter `canvas` instead. Drawing behaviour, method signatures apart from the parameter name, and public API must stay exactly as they are.

In CenterView, `calcVertex`, `drawSpoke` and `drawRadar` each take a `Canvas cav`. `drawSpoke` uses it for a `drawLine` from the centre out to the spoke end. `drawRadar` uses it to draw the halo and ring bitmaps, the score polygon path, the centre dot bitmap and the score text. `calcVertex` receives the canvas but, judging by its comment, only computes vertex offsets. I rename that parameter anyway so all three private and public methods read the same way.

The cause is purely naming. `cav` is an unclear abbreviation, and nothing is wrong with the logic. The fix is a mechanical rename of the parameter and of every use inside each method body. I prefer that over wrapping the canvas in a field or helper, because a field would change the views' state and lifetime for no gain. Parameter names in Java are not part of a method's binary or source signature. Callers such as the custom View's onDraw keep passing a Canvas positionally and need no edits. All the arithmetic stays exactly as it is: the centring offsets for `haloBitmapScaled` and `dotBitmapScaled`, the `descent() + ascent()` vertical centring of the score text, and the `originY + centerY - y` flip in `drawSpoke`.

For consistency I apply the same rename across the sibling views. In CircleView.draw it covers `drawCircle` and `drawText`. In WheelView.draw it covers `getWidth()` for the text size and horizontal centring. In RectView.draw it covers `drawRoundRect` and `drawPath`, plus the pass-through into `drawModuleText`, whose own parameter is renamed too. The edge case to watch is a partial rename: a leftover `cav` reference in any body would not compile. A local or field that already uses the name `canvas` could shadow or be shadowed by the new parameter. I need to check that none of these classes declares a `canvas` field or local in those methods. I should also grep the rest of the project for any other `cav` usages that ought to follow.

No dedicated behavioural test makes sense, since the output should be pixel-identical. A compile of the module is the main check. If rendering tests or screenshot comparisons of the radar screen exist, they should pass unchanged. That would confirm the halo, ring, polygon, dot, score text, circle labels, title and module text boxes all still draw in the same positions.